The user-communication popup service still builds its popup-dispatch API from the old network stack: the old RetrofitFactory, the ApiHost base URL, and a MapFactory helper. These no longer match what the rest of the compliance code uses. The service should build its API from the mini app's own Retrofit factory and ApiBaseUrl.BASE_URL, as the compliance settings API does. That way popup dispatch and callbacks reach the configured server and can be tested against a local one.

Right now init() resets basePath to "/tiktok", clears sceneCallback, and builds popupDispatchApi through RetrofitFactory.get().base(ApiHost.BASE_URL).client(). requestUniversalPopupForScene seeds its params with MapFactory.hashMapOf. ComplianceApiImpl is moving to the mini app factory in com.ss.android.ugc.aweme.minilite.network.impl and to ApiBaseUrl.BASE_URL, so this service should move with it. That factory gains create(String), which returns a Client whose retrofit I use, so the call becomes RetrofitFactory.getInstance().create(ApiBaseUrl.BASE_URL). For the map I use kotlin's MapsKt.hashMapOf directly rather than keeping a separate helper. The existing behaviour stays the same: "scene" goes in first and the caller's params can overwrite it, and null params send only the scene.

Other pieces have to change together with this. PopupDispatchAPI moves to plain retrofit2 annotations returning Call. Its path prefix uses encoded = true so that "/tiktok" stays as path segments. The dispatch call returns Call<String>, and that only decodes if the factory registers ScalarsConverterFactory ahead of Gson. A test should run a local HttpServer with BASE_URL pointed at it. It should check that a dispatch for a scene arrives as GET /tiktok/popup/dispatch/v1 carrying both scene and the caller's params, and that the raw JSON reaches the callback along with the scene. It should also check that a 500 on the popup callback gives the callback null.